When a server owner lists a command in Blocked-Commands and that command is one our plugin handles itself (for example /ipcheck), the player gets the "You cannot use this Command" notice but the plugin still processes the command and replies with its own permission message. A blocked command should only be refused, with no further handling.

Blocking works by cancelling the PlayerCommandPreprocessEvent, and for plain server commands like /pl that is enough. CommandDispatchListener.handlePlayerCommand, though, also listens to that event with a bare @EventHandler, so it still receives cancelled events and dispatches our own BaseCommands anyway. For a guest running /ipcheck that means a second reply, the "You need to be…" permission text, after the block message. The smallest fix is to mark the handler ignoreCancelled = true, so anything another listener has cancelled never reaches our dispatcher. The other option is to repeat the Blocked-Commands lookup inside the dispatcher, but that duplicates the matching rules.

The fix relies on the blocking listener running before the dispatcher. I still need to check the priorities. If the dispatcher runs first, ignoreCancelled changes nothing. In the test I add ipcheck to Blocked-Commands next to pl. I assert that /ipcheck 127.0.0.1 returns the refusal and not the permission message. I keep the existing checks: uppercase /PL is still refused, and /plug is not treated as blocked.